The edit-printer-info bottom sheet crashes when Android recreates it, for example after a rotation or a restore from the background. The system cannot rebuild a fragment whose only constructor needs a listener. The sheet should survive recreation without crashing, and it should not linger with no listener to report edits to.

Right now EditPrinterInfoBottomSheetFragment takes its BottomSheetEditListener as a primary constructor val. When the FragmentManager restores the sheet, it instantiates the class through a no-argument constructor. None exists, so restoration fails with an instantiation exception. The listener is an interface callback, not something I can put into arguments the way the "data" parcelable is. So I make the primary constructor empty and hold the listener in a lateinit var. A secondary constructor keeps the existing call sites, which pass the listener, compiling unchanged.

After a restore the listener is uninitialized, and any later use would throw. A rebuilt sheet has nobody to report to, so in onCreate I call dismiss() when ::listener is not initialized. onCreate still reads arguments afterwards. I should check that no other lifecycle code touches listener before the dismissal takes effect. A test should rotate or recreate the host with the sheet open and confirm there is no crash and the sheet closes. A normal open should still deliver edits to the listener.